The YouTube fragment binding does not compile: its public constructor runs a statement to collect the mapped views before the call to the base binding's constructor, which Java rejects. It should build again, with the player and other mapped views wired the same way.

Right now the public constructor of YoutubeFragmentBinding stores the result of ViewDataBinding.mapBindings in a local array first. It then passes element 1, cast to YouTubePlayerView, into super(...). Java requires super(...) to be the first statement of a constructor, so the local declaration makes this an error.

I could inline the mapBindings call into the super arguments and index [1] there. The comment says index 0 is the root ConstraintLayout, though, so the rest of the constructor probably still needs the array. Calling mapBindings twice would walk the view tree twice and could bind inconsistently.

Instead, the public constructor will delegate with this(...) to a private constructor that takes the array as a parameter. That way mapBindings runs exactly once, and super(...) is first in the constructor that calls it. The public signature stays the same, so callers need no changes. A test should inflate the layout and construct the binding. It should then check that the player view and the root ConstraintLayout come out the same as before, and that mDirtyFlags still starts at -1 before invalidateAll.